Running /reparar with an empty main hand currently counts as a repair attempt instead of being refused. An empty hand should be rejected like a missing item, so the player is told there is nothing to repair rather than getting a meaningless success.

In Reparar, just before the withercommands.reparar permission check, I read the main-hand stack with getItemInMainHand, and after that check I only reject it when it is null. On current Bukkit an empty hand usually comes back as a non-null stack whose type is AIR, so the null check almost never fires. The empty hand then goes on to the durability reset, which has nothing to repair. It probably also sends a success message, though I still need to confirm what that branch reports.

The fix is to treat an AIR stack the same as null. I keep the null test and add a Material.AIR comparison in the same condition, which needs the Material import. That way the existing rejection branch and its message cover both cases, and I don't need a second error path. I'm only comparing against AIR here. Whether other air variants can reach the hand still needs a look.

A test should cover three cases. An empty hand gets the rejection. A damaged tool gets repaired. Extra arguments still give the usage message.